The section-building code in the circle fragment declares a single CircleItem variable before the first loop and then reuses it across three separate loops, for doctors, departments and discussions. Each iteration assigns the variable and then immediately adds it to a list. This shared, outliving variable makes the method harder to read and invites mistakes when someone edits one loop. I want the loops tidied so each item is created and added directly, with identical resulting sections.

Right now the method clears sections and declares a nullable CircleItem named item. It then walks doctorNames, departmentNames and discussionNames, assigning item to a freshly constructed CircleItem each time and adding it to doctorList, departmentList or discussionList. The variable carries nothing between iterations or between loops. It is only a temporary, but because it is declared at method scope it looks as though its last value might matter later, and any edit to one loop has to be checked against the others.

The simplest fix is to drop the shared variable and pass the new CircleItem straight into each list's add call, keeping the constructor arguments exactly as they are. That includes the conditional subtitle for index 0 versus the rest, the null subtitles for departments and discussions, and the click-event arrays from CircleConfig. I could instead declare a local CircleItem inside each loop body, but that keeps an extra line per loop for no benefit. Inlining reads just as clearly here since the constructor call is already multi-line.

Behaviour should not change. The lists get the same items in the same order, and the groups built afterwards, including the total values that route each group to a delegate, are left as they are. The comment about the horizontal delegate needing at least two doctor names still holds. No other code refers to item after the loops, so nothing else has to change. A test, if any, would check that each group contains the expected item count and order, with the correct click event per index.